The Bluetooth serial class has misleading text and names. Its log messages say "OutputStrem opened" and "InputStrem opened". The write path calls the outgoing bytes "recbuf" or "recBuf", which reads like a receive buffer. Anyone reading logs or the write code gets the wrong idea. The log text should be spelled correctly and the send-side parameters should say what they hold. Behavior must not change otherwise.

Right now BTSerial logs "OutputStrem opened" and "InputStrem opened" once the streams are non-null. SerialPortWrite(byte[] recbuf, int recbufLength) writes the whole array, flushes, and returns recbufLength as the count. logSendBlock(byte[] recBuf) prints the bytes as a String. "rec" suggests received data, but every one of these paths sends. So I'll rename these parameters to buffer and bufferLength, fix the Javadoc that mentions recbufLength, and correct the two log strings. This is part of a wider naming cleanup that also touches PlugPag, BluetoothConnect, Util and Firebase.

Parameter names aren't part of a Java method's signature, so callers of SerialPortWrite keep working. Native code that probably calls this static method from JNI looks it up by name and descriptor, and both stay the same. The log message change only matters if some tool or test matches "InputStrem" or "OutputStrem" literally, which I should grep for. Semantics stay the same: the whole array is written regardless of bufferLength, and the length is only echoed back. There is nothing new to test beyond checking that the write still returns the passed length after a successful flush and that the corrected log lines appear.